The forced-update prompt from the remote config's forced_update entry only appears when the book top opens. If a newer required version is set, the splash should also ask for the update on the next app start, before the startup steps run. Choosing あとで should continue to the tab screen as usual.

Today, when the permission result for request code 10 arrives, SplashActivityV2 calls bootstrap(this) directly. That runs the startup chain, which ends in navigateNext and then the privacy check, so nothing checks forced_update at splash time. I plan to call checkForcedUpdate first. Both the no-update path and the "later" path go on to checkPrivacyAgreement, and SplashCallback(this, 0) handles the remaining outcome. I still need to confirm which case that is. Since the remote config is read only after the agreement, the prompt shows up on the next start. That is fine.

Because the update check now comes first, proceedStartup becomes the entry to the startup chain and calls SplashActivityV2.bootstrap. That means splashLoadCoroutine must stop calling proceedStartup, or the chain would loop. It should invoke SplashResultLambda(activity, 7) itself. I still need to check that checkPrivacyAgreement actually leads into proceedStartup.

The test should set forced_update to version code 2 and deliver the permission result. It should then see "アップデートのお知らせ", tap the negative button, and reach LanbelixTabBarViewControllerActivityV2. RemoteDataCache.forcedUpdate needs resetting before each test, because the cache keeps its value for the whole process.